The phonebook settings listener can't be attached to the settings screen. It implements preference callback interfaces and methods under unclear short names (b_2, c_2, a, b) that the preference library doesn't recognize. It needs to work as a real change listener on the contact-integration switch and a real click listener on the import entry, so toggling and importing behave correctly again.

Today PhonebookSettingsListener declares Preference.b_2 and Preference.c_2 and overrides a(serializable: Serializable) and b(preference). Those names don't line up with the preference library's callback API. The change handler should be onPreferenceChange(preference, newValue: Any?), returning Boolean. The click handler should be onPreferenceClick(preference), which also returns Boolean, while the current b returns nothing. I'll implement OnPreferenceChangeListener and OnPreferenceClickListener with those exact signatures. The existing `serializable !is Boolean` check still rejects non-Boolean values, and because the parameter is now Any? that check actually matters, including for null. The click handler keeps pushing Unit into quameLixClicks and returns true to report the click as handled.

The switch update also needs fixing. findPreference needs an explicit type argument, and the unclear J(...) call should become isChecked = contactsIntegrationEnabled. The G(hasCreateContactPermission) call on the import preference is also unclear, and it probably needs a look too. Related call sites elsewhere, such as FunctionAdapter's move to the rx Consumer, are changing alongside this. A test should check that onPreferenceChange returns false for a Boolean and leaves the switch unchanged. It should also check that a click emits exactly one Unit and returns true.